When switching or adding an account, the startup sync keeps the previous account's delta cursor and push times. As a result, the new account's first pull only asks for changes since that old cursor and misses its existing progress. Switching back to an account whose local data was wiped also fails to restore its progress. Each account's first sync after a switch should pull from the start.

StartupSyncService keeps a SharedPreferences file, "startup_sync", holding per profile the backend's delta cursor and the last times progress was pushed to each service. AccountSwitcher2.resetLocalData stops the sync and calls accountLocalDataResetService.reset(), but nothing clears these marks. The next account's pull therefore sends the old cursor instead of zero. A backend that answers only changes since the cursor then returns nothing, and an account switched back to never gets its progress again after its data was reset. The marks describe the signed-in account's local data, so they should be cleared with it.

I'll add a resetMarks() on the service that clears the preferences. resetLocalData calls it after the data reset, while the sync is still stopped, so a running job can't write a mark back in between. The doc comment on marks should say they are reset with the account's data.

A test should use a backend that returns rows only when p_since is 0. The second account's single pull must carry p_since 0. Switching back to the first account must pull its progress again.